The dialog in CombreUnityPlugin is themed with a bare numeric resource id. Only a comment explains it, and nobody can tell at a glance which platform theme it means. The theme should be named in a way that is readable and checked at compile time. The dialog's look must not change.

When _isToast is not "true", the plugin wraps mContext in a ContextThemeWrapper built with the literal 16973934. It then inflates the layout and builds the AlertDialog from that wrapper. A comment says the number is a platform theme id, but not which one. The value means Theme_Holo_Light, so I'll replace the literal with android.R.style.Theme_Holo_Light. A framework constant resolves to the same id the literal holds, so the dialog should look the same. The comment then says nothing the code doesn't, and it can go.

I prefer the framework constant over a named local constant because it shows intent directly, lets the compiler check it and lets lint flag it. The same kind of cleanup applies in CommercialBreakSDKUtils. There, setThreadPriority(19) becomes Process.THREAD_PRIORITY_LOWEST. That constant's value is 19, so behaviour stays the same there too. To test, I'd show a non-toast message and check that it still appears with the Holo Light look.